Several things on the school calendar screens go wrong today. An event that runs over several days, such as a camp from the 21st to the 23rd, is shown and exported as ending on its first day. Tapping the call row or "add to calendar" on an event can fail on a real device because the app never asks for the phone or calendar-read permission first. When adding a whole day, the user must tap again after granting. A cut-off calendar reply from the server crashes the month view. I want the correct end dates, permission prompts that then finish the action, and a graceful message or an empty month.

Today CalendarEvent builds endMillis from sdate, the scheduled date, plus the end time's hours and minutes. It does this both where it fills the detail text and inside importevents. SchoolEvents.importDayEvents does the same, and its own comment admits that the end lands on the start day. For a multi-day event the detail screen shows the wrong end day, and the intent handed to the calendar app carries the wrong EXTRA_EVENT_END_TIME. The fix is to clone the start calendar, set it from getEndDate() parsed with the same formatter, and fall back to the scheduled date if parsing fails. That keeps single-day events unchanged. One edge case matters. CalendarEvent treats equal start and end as all day. An event spanning 21 to 23 December with both times at 00:00 used to collapse to equal millis. Now it should read as a timed range from Mon, Dec 21 to Wed, Dec 23, and a test should pin that text.

The permission side is the bigger risk. The conflict check in importevents queries the calendar provider. On a device that query needs READ_CALENDAR, and nothing asks for it, so it probably throws. SchoolEvents asks only for WRITE_CALENDAR and then returns, so the user has to tap import again. I will have importevents request READ_CALENDAR and return, and have SchoolEvents request READ and WRITE together. Each screen gets an onRequestPermissionsResult that re-runs the import once the request is granted. In SchoolEvents that means both results are granted, and it re-fires the import_day handler. Re-firing the handler is simpler than remembering which event in the loop was skipped. The call row uses ACTION_CALL, which needs CALL_PHONE. It gets the same ask-then-act treatment with its own request code, and the number is dialled after the grant.

Robolectric's stock CalendarProvider does not enforce READ_CALENDAR, so the current tests cannot see the missing permission. I will add a test provider subclass that throws a SecurityException from query unless READ_CALENDAR is granted, matching what the device does. I will also add a helper that checks three things. The screen's next started activity is the REQUEST_PERMISSIONS action and nothing follows it. The last requested permissions are exactly the expected list, in order. Then the helper grants them and calls onRequestPermissionsResult with all zeros, which is PERMISSION_GRANTED. That pins both the exact request and that the action completes on its own: the tel:555-0144 call, and the insert intents titled Winter Concert and Art Show. For the day import, READ_CALENDAR is denied first so that the combined request is exercised.

The existing tests must follow the new rules. The add-to-calendar conflict test now grants READ_CALENDAR alongside WRITE_CALENDAR, or importevents would stop at the prompt. The event-details test grants CALL_PHONE up front, probably so that nothing in it stops at a prompt.

For multi-day events, one test opens Science Camp, with 09:00 to 15:00 from the 21st to the 23rd, on both the detail screen and the day list. It asserts that the exported end equals 2026-12-23 15:00 in each, then checks the Book Week display text.

Finally, SchoolCalendar starts jo as null and msg as null. A truncated body that still contains "Success" or "Error" fails to parse and then dereferences null. I will start jo as an empty JSONObject and msg as "Network Error". A cut-off error reply then shows that message, and a cut-off success reply leaves the month unmarked. The test drives both raw replies and checks that day 10 is not marked and that the dialog text is "Network Error".